The name distinguisher factory builds its distinguisher through a separate helper and a separate distinguisher type, apart from how the provider registry builds and registers its other components. Distinguisher creation should go through the registry so the factory follows the same path as the rest of the provider setup.

Right now NameDistinguisherFactory casts its two arguments to ElGamalParameter and getNextUpdate and hands them to NameDistinguishers.create, once in the i2 == 0 branch, which then hits a null hashCode and throws, and once on the normal path, where the result is typed as NameDistinguisher. The registry, for its part, still instantiates NameDistinguisherDefinition instead of this factory. So creation is split across a helper class that the registry does not use, and the registry does not route through the factory.

I'll switch both calls to ProviderRegistry.distinguisherFor and type the local as getNameDistinguisher, which is probably the type that method returns. In the same step, ProviderRegistry will construct NameDistinguisherFactory in place of NameDistinguisherDefinition. The i2 == 0 branch keeps its behaviour: make the call, then fail. The counter arithmetic that follows stays unchanged. Whether NameDistinguishers and NameDistinguisherDefinition have other callers still needs a look. A test should check that the registry hands back a distinguisher from this factory for valid arguments.